The intro lets a visitor skip to its last page and carry on as a guest, and after that the app never shows the intro again. I want the app to be usable only after signing in. Back in the intro should step to the previous page. On the first page, Back should leave the app. Every launch without a signed-in user should open the intro again.

Today the test skips to the last intro page (index 3) and clicks btn_guest. The intro finishes, and a fresh MainActivity starts nothing, so the guest choice is remembered. Now that MainActivity loads the signed-in user (user_id, user_name and so on) from the "user_config" preferences, the guest path probably goes away. A launch with no stored user should start IntroActivity every time. The sign-in flows themselves belong in the new SignInSyncTest.

The intro then needs its own Back handling. On any page after the first, Back moves the ViewPager back one page and must not finish the intro. On page 0, Back finishes the intro, and MainActivity behind it must finish too. Otherwise the user lands on an empty main screen. The test should pin three things. Back from page 3 lands on page 2. Back on page 0 finishes both activities. The next MainActivity's first started activity is IntroActivity.